The tweet detail video view refers to the player, its listener callbacks, the network check and the disposable container through short, unclear names such as p_2, g1_2.d_2, e_2.b() and compositeDisposable.b. Nobody can tell what a callback like G or o0 handles, or what e_2.b() decides, without digging elsewhere. I want this view to use the ExoPlayer, RxJava and utility library APIs under their public names, as the neighbouring player classes are being moved to, with playback behaviour unchanged. This matters so the view can be read, reviewed and upgraded like the rest of the code.

Today the view holds a lateinit `player` typed as p_2. In initSetup it builds that player by creating p_2.b_2(context), asserting through ai.a_2.e that a builder flag r is not set, setting r itself, and passing the builder to q1_2. In initBindView it attaches a listener of type g1_2.d_2 with about thirty single-letter overrides. Only three of them do anything. B(isLoading) hides the loading overlay when loading stops. G(playbackState) rewinds when the state is 4. o0(isPlaying) swaps the play icon. setData calls s, a and e on the player, and it autoplays only when e_2.b() is true. The four gesture subscriptions register through compositeDisposable.b.

The cause is naming, not behaviour. The names give no hint of intent, and the other player classes in the project are moving to the real library names at the same time. This one therefore has to follow, or it keeps depending on aliases that are on their way out. My approach is to map each alias to its public counterpart. The player type becomes ExoPlayer, and construction becomes ExoPlayer.Builder(context).build(). I expect build() to enforce the single-use check that the hand-written flag dance did, so that code can go rather than be kept beside it. The listener becomes Player.Listener with named callbacks: onIsLoadingChanged, onPlaybackStateChanged, onIsPlayingChanged and the rest. Playback calls become setMediaSource, prepare and play. The network gate becomes NetworkUtils.isWifiConnected(). I would rather rename in place than rewrite the view. The logic inside the three live callbacks, the samsung branch and the gesture code stays as it is, so the change stays mechanical and reviewable.

The listener needs care. The empty overrides carry parameter names that don't match their new callbacks. Examples are onLoadingChanged(shuffleModeEnabled), onPlayerError(metadata) and onCues(trackSelectionParameters). Kotlin overrides on type, so I keep the names for now, though they deserve cleanup. There are two onCues overloads, one taking a list of Cue and one taking a CueGroup. Both have to resolve against real interface methods. Each mapping needs checking against the library version actually in use, because a wrong pairing breaks compilation instead of failing quietly.

In the samsung branch, getTrackSelector() cast to DefaultTrackSelector replaces c() cast to f. The body still calls trackSelector.f, a().a() and sets J. Those probably don't exist on the public class, so that block still needs a look. Its try catches and ignores any exception. The `this != null` check on a non-null player is also redundant. The comment in setData should name NetworkUtils.isWifiConnected() so it doesn't point at a name that no longer exists.

Other places have to move too. DensityUtils2 now comes from utils instead of density, so that package must provide it. The companion classes get the same treatment: ListenIntensivePlayer, HCPVideoPlayerView and DallaRexDoingViewModel. There the subjects become BehaviorSubject.createDefault and the subscriptions become Disposable. Every caller that reads `player` from this view must agree on the ExoPlayer type.

A test should pin down the behaviour that survives the renaming. setData should prepare the player and start playback only when Wi-Fi is connected. The toggle should pause a playing player and otherwise play. Reaching playback state 4 should rewind without playing. The loading overlay should hide once loading stops. The play icon should follow isPlaying. On a samsung device, a failure inside the track-selector block must not stop the player from being attached to the view.